The click handlers for the two rows of image views in the Gamenew activity call the match-checking methods through an explicit outer-class qualifier, `Gamenew.this.`, on every call. The call is repeated twelve times across nearly identical listeners, and the qualifier adds noise without changing behaviour. The handlers should be tidied so these calls read like the other method calls around them, such as `playSong` and `checkLevelFinish`. Game behaviour must stay exactly the same: matching still hides the right image view and still triggers the level-finish check.

Each click handler in the second row does the same steps. It sets `mSelectedItem1` from `mRowTwoItems` and records `mSelectedImageView1`. Then it calls `playSong` and `checkTheSelectedItemWithFirst(mSelectedItem, mRowTwoItems.get(n))`. If that returns true, it hides the matching image view (`mImageViewSeven` through `mImageViewTwelve`) and calls `checkLevelFinish`. The first-row handlers mirror this with `mSelectedItem`, `mSelectedImageView`, `checkTheSelectedItemWithScond(mSelectedItem1, mSelectedItem)`, and `mImageViewOne` through `mImageViewSix`. All twelve checks are written as `Gamenew.this.checkTheSelectedItem...`. The neighbouring calls to `playSong` and `checkLevelFinish` in the same handlers are unqualified.

The qualifier does nothing here. Inside an anonymous listener, an unqualified method name is looked up first in the listener's own type. If it is not found there, the lookup moves to the enclosing `Gamenew` instance. The listener interfaces are probably `View.OnClickListener` or similar, and those do not declare methods named `checkTheSelectedItemWithFirst` or `checkTheSelectedItemWithScond`. So dropping the prefix resolves to the same outer method. The handlers already depend on this lookup for `playSong` and `checkLevelFinish`, and it works there. The qualifier only makes these two calls look different from the others.

I will strip the prefix and leave every argument and branch alone. A larger refactor is tempting, since the code clearly suggests one. The listeners differ only in an index and a target view, so they could become a loop over arrays of views, or one listener that reads the tapped view's tag. I am holding that back on purpose. It would touch the field names, the index bookkeeping in `mSelectedImageView` and `mSelectedImageView1`, and how listeners are attached, all for a task that only asks for readability with no behaviour change. A small edit keeps review easy and the risk close to zero.

There are some edge cases to watch. If any listener type declares or inherits a method with one of these names, the unqualified call would bind to it instead, so I will confirm the listener types before removing the prefix. The spelling `checkTheSelectedItemWithScond` is odd, but I am keeping the name as it is. Renaming it would spread into other call sites and is not part of this task. Argument order matters and must not change: the second-row checks pass `mSelectedItem` first and the tapped item second, while the first-row checks pass `mSelectedItem1` first and `mSelectedItem` second.

Other handlers in the class may still use `Gamenew.this.` for method calls. I should look for them and make them consistent too. Any use that truly needs the qualifier stays as it is, for example passing the activity as a `Context` or referring to the outer instance itself.

Testing mostly has to confirm that nothing changed. A useful test taps one image in each row where the items match, then checks that the tapped view becomes invisible and that `checkLevelFinish` is reached. It should also check that a non-matching pair leaves both views visible. Running this for several indices in each row, ideally all six per row, would show that every handler still hides its own view and not a neighbour's. It would also catch a copy-paste slip in the indices while editing.